Several test classes each dig through an activity's started intents on their own to find the one with a given action. UpdateTest has a private helper for this, while PageTest and BridgeTest use inline loops that never check for null. When the expected intent is missing, those loops throw a NullPointerException instead of failing clearly. There should be one shared, null-safe way to do this lookup, used by all the tests.

In UpdateTest, the private nextInstall(MainActivity) pulls intents from shadowOf(a).getNextStartedActivity() until it finds ACTION_VIEW. It returns null when the queue runs out, which lets the waitFor poll and the assertNull after a failed checksum both work. PageTest and BridgeTest repeat the same idea inline, but they start from the first intent and loop on "!action.equals(out.getAction())". If nothing matches, getNextStartedActivity eventually returns null, and the next getAction call throws instead of giving a readable failure. BridgeTest also looks for ACTION_APPLICATION_DETAILS_SETTINGS, not ACTION_VIEW, so the helper has to take the action as an argument.

I'm moving the lookup into Harness as a static nextStarted(Activity, String action) that keeps nextInstall's null-returning loop. It takes Activity rather than MainActivity because it only needs shadowOf(a), so that needs an android.app.Activity import in Harness. The action.equals(i.getAction()) form also stays correct when an intent has no action. Then I delete nextInstall and replace its two call sites and the inline loops in PageTest and BridgeTest. The UpdateTest behaviour stays the same: the helper still skips non-matching intents and returns null when none remain. The existing assertions already cover this, including the null case after a checksum failure. No new test is needed.